Deserializing a FileInfo for an empty file fails or yields wrong values. An empty file carries an empty hash, so its serialized data holds only the size and last-modified values. Reading it back should give the right name, size, timestamp and an empty hash, as it does for non-empty files.

The deserializer splits the string on SPLITTER and base64-decodes the data part. It then always skips HASH_LEN bytes before reading two varlongs for size and last-modified, and it copies the first HASH_LEN bytes as the hash. For an empty file no hash bytes were written, so the skip runs past or into the varlongs. The reads then either fail or return garbage, and Arrays.copyOf pads a fake zero hash. I could add a marker byte to the format, but that breaks existing serialized data.

Instead I infer the hash length from the data length. The two varlongs take at most 18 bytes together, so if data is no longer than HASH_LEN there is no hash. I am assuming HASH_LEN is at least 18 here, and that needs a quick check. The serializer side probably needs a look too, to confirm it writes nothing for an empty hash. Tests should round-trip an empty file with large size and timestamp values to stress the varlong length, plus a normal file with a hash.